Ad and photo widgets reach the shared link opener through a scatter of method names (openLink, openApp, downloadApp, downloadLink) for what are really two actions. Every widget, the app-ad one included, should use one agreed pair, so link taps and install buttons behave the same everywhere.

In AppAdWidget's click handler, four view ids map to four entity fields. The note content, the look-for-right button and the logo pass textlink, button2link and piclink to linkOpener.openLink. The install button passes application, context and button1link to openApp. Each call is skipped when isTextEmpty reports the field empty. Sibling widgets do the same job under other names, such as downloadApp and downloadLink. So the opener's surface is being narrowed to two entry points: handleUrl for plain links and openWithFallback for app or install links that take the Application and context.

I keep every branch, guard and argument exactly as it is and only switch to the new method names. Nothing else in this handler needs to move, though every other caller across the widgets must switch at the same time, or the build breaks once the old names go. A test should click each id and check which opener method receives which field, and check that an empty link makes the tap do nothing.